In WorkFinishDialog's builder, the field named selectedProcedures holds the whole procedure list passed to the adapter, not only the selected entries. The name misleads anyone reading the click handling, since it suggests a filtered subset. Rename it to reflect what it holds, with no change in behaviour, as part of a broader naming cleanup across the dialogs.

Today setWorkInfo takes bean.getProcedures(), stores that same list in selectedProcedures, and hands it to adapter.setData. In onItemClick, when an item is tapped and selected is true, the code walks selectedProcedures by index. For the entry at the tapped position it sets isSelect to the opposite of procedure.isSelect(); every other index goes through the else branch. The list is therefore all procedures in adapter order, and selection lives in each bean's isSelect flag. Calling it "selected" invites someone to treat it as the chosen subset, or to rebuild it from the selection, which would break the position indexing.

I'll rename the field to procedures and update its declaration, the loop in onItemClick, the assignment in setWorkInfo and the comments that name it. I'm not changing how it works. The comments still need to warn that the list must match adapter order and that it is null if setWorkInfo has not run, because both remain true. The field is private, so nothing outside the builder should change. A test, if any, only needs to confirm that tapping a selected item still toggles isSelect on the bean at the tapped position.